The match stat fragment in the sport match feature no longer builds against the reworked shared core modules. Its view binding, component locator, base fragment contract, view interface and date formatting helpers have all moved or been renamed, and sibling fragments in other features are being brought onto the same APIs. Please port this fragment so it compiles and behaves as before. The live match clock and the "starts in … / date" header should look the same, and newInstance should still give back a fragment that carries the line, sport and discipline label arguments.

The fragment is built on BaseBindingFragment with the generated FragmentMatchStatBinding. It exposes the inflater as an overridden `inflater` property and implements MatchStatView. newInstance gets the instance from `utils.ComponentLocator.newInstance` and casts it back. The clock is formatted through `DateFormatter.formatMatchTime`, and the start date through `DateFormatter.formatDate(context, millis, "dd.MM.yyyy")`. After the core rework none of these resolve. The binding now lives under `app.binding2` as MatchStatBinding. The locator is `app.locator.ComponentLocator` with `create`. The base class wants `createBindingInflater()` instead of the property. The view contract this fragment should implement is MatchStatView2. The other fragments being ported show the same pattern, for example RefillMethodFlowFragment moving to `ComponentLocator.create`.

I want the smallest change here. I'll import the new binding under the old alias `FragmentMatchStatBinding` so the generic parameter and `::inflate` reference stay as they are. The alternative is renaming the type through the whole class, which adds churn for nothing. The locator call keeps its `as Fragment` cast and the existing comment, because `create` returns a general type just as before. For the clock I switch to `DateFormatter.formatMinutesSeconds`. For the date, the old context-taking overload is gone, so I build a `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())` and pass it to `DateFormatter.format`. The pattern stays identical.

There are edge cases to check. The old `formatDate` took a context, so it probably resolved the locale from the app configuration. `Locale.getDefault()` can differ if the app overrides its locale per context, though for a purely numeric pattern that hardly matters. I still need to look at whether `formatMinutesSeconds` renders times past 60 minutes the same way `formatMatchTime` did. A football match easily exceeds an hour, and a minutes:seconds formatter might wrap or show an hours field. `formatTimeLeft` keeps its context-based signature and stays untouched.

Beyond this file, MatchStatView2 has to declare `updateMatchTime` and `showMatchStartTime`, or the overrides here won't compile. I also need to confirm that MatchStatPresenter targets that interface. Tests should check three things. First, the clock text for a value under and over an hour matches the previous output. Second, the start date renders as day.month.year for a fixed timestamp. Third, `newInstance` returns a MatchStatFragment whose arguments hold the line, sport and discipline label.